The base app can tell whether the on-demand GPX module is installed and can request it, but it has no way to actually open a GPX file the user picked. Users need a picked file to land in the module's import screen. If the module is missing, nothing should be opened. Instead the module should be requested, so the user can open the file again once it arrives. Without this, the GPX feature has no entry point for importing files.

Today the feature class tracks whether the module is present, using `currentPresence`, which checks `MODULE_NAME` against `splitInstallManager.installedModules`. It can also start the install through `install`. Nothing turns a document URI into something the module handles. The module's classes are not in the base app, so the base app cannot reference its import activity as a class. The only way to reach it is an explicit intent that names the component by string: the app's own package name plus the fully qualified activity name, `ui.gpx.GpxImportTrampolineActivity`. I keep the application context so the package name is available without holding an Activity. The intent should be ACTION_VIEW with the URI as data and FLAG_GRANT_READ_URI_PERMISSION, so the module's activity can read a content URI that was granted to the caller.

I hand the built intent to a callback instead of calling startActivity myself. The caller decides how to launch it, whether from an activity, a fragment or an ActivityResult launcher, and tests can capture the intent without launching anything. When the presence check is not INSTALLED, I call install and return without invoking the callback. That matches the contract that the file is opened again later, not queued. Callers elsewhere still need wiring to call this after the document picker returns. I should check that the module manifest declares that activity under this exact name. Tests should pin down two things. When the module is absent, the callback is never called and an install request is made. When it is present, the intent carries the URI, the action, the read-grant flag and the component name.